The MRZ label adapter calls AndroidX compat helpers by short, unclear names (ResourcesCompat.f and ViewCompat.V) that do not exist in the public AndroidX API. This can keep the result screen's MRZ row from compiling against the real library. The MRZ font load and the laid-out check should use the documented public methods, so the adapter builds and behaves as intended.

In bind, the adapter sets the MRZ text, its content description, the monospace MRZ typeface, the text color and the text size. It then fits the text to the view width right away if the view is already laid out and no layout is pending. Otherwise it waits for a layout pass through a listener that removes itself after its first call. The two compat calls, ResourcesCompat.f and ViewCompat.V, have unclear names that do not match the public AndroidX surface. They stand where ResourcesCompat.getFont(Context, int) and ViewCompat.isLaidOut(View) belong. The fix is to call those public methods directly. I keep the surrounding logic exactly as it is.

I am not swapping in View.isLaidOut or the framework getFont. Those depend on the API level, and the compat versions cover older devices. Other files probably use the same odd names and still need a look. A test should bind an item and check two things. It should confirm the MRZ typeface is applied. It should also confirm that fitTextToWidth runs immediately when the view is laid out, and only after layout when it is not.